The identifications view shows a dark gray "None" line when a build has no non-zero identifications. That fallback is currently written out separately in two places, the factory button's tooltip and the screen's label list. Both spots need to keep showing exactly the same "None" placeholder without duplicating it, so the two can't drift apart if the text or color changes later.

Right now getIdentifications(Build) collects one formatted line per non-zero identification and returns an empty list when nothing applies. Each caller then handles the empty case on its own. getFactoryTooltip swaps in a fresh list holding ChatFormatting.DARK_GRAY + "None". The screen's component builder adds that same string to the returned list before creating a SlicingLabel per line. The text and color are identical in both spots, so I'll move the fallback into getIdentifications itself: if the list is empty after the loop, append the "None" line. Both callers then just consume the result. The tooltip uses addAll, and the screen iterates directly and keeps advancing h by 12 per line. I'll update the javadoc to say the method returns a single "None" line when there are no identifications.

Another option is a shared constant or helper for the placeholder that callers still check against. That keeps the empty check duplicated, though. Since every visible caller wants the placeholder, the simplest fix is for the method to never return an empty list. I should check whether anything else calls getIdentifications and relies on emptiness. A test should pin down that a build with no non-zero identifications yields exactly one dark-gray "None" line, and that a build with identifications gets no "None".